The "other employees" selector for dropped shift offers wraps its in-memory list in a successful Response, but the Response's error type cannot be worked out from that call alone, so the view model probably fails to build. It should build again, with the same list behaviour as today.

In loadContent, OtherEmployeesSelectorViewModel wraps otherEmployeesList with Single.just(Response.success(...)), so it goes through the same subscribe path as the network-backed selectors. Response has two type parameters, data and error, and elsewhere it is used as Response<List<FinancialOfferUser>, ApiError>. Response.success only receives the data, so nothing here tells the compiler the error type. The later map and mapNotNull probably need it fixed to ApiError, and inference most likely fails or picks a type that does not fit the shared path.

I could declare a type on the otherEmployees val instead. But spelling out Response.success<List<FinancialOfferUser>, ApiError> keeps the fix on the call itself, and it matches how the recommended-employees selector wraps its list. That needs an import of ApiError. Behaviour should not change: the same list is mapped into Selectable items. A test should check that loadContent still publishes every employee, each keyed by its team member id.